The static descriptor and accessor-table fields in BWalletMessage are called message0Descriptor, message16AccessorTable and so on. Nobody can tell which message type a field belongs to without counting its position in the file. Each field should carry its message's name so the code reads and reviews clearly.

Today BWalletMessage$Initialize returns BWalletMessage.message0Descriptor from getDescriptor(), and internalGetFieldAccessorTable() calls message0AccessorTable.ensureFieldAccessorsInitialized. The assigner sets those fields by getMessageTypes().get(n), so the numbers only mirror declaration order. Anyone checking that Initialize is wired to the right slot has to cross-reference the index by hand, and a mismatch looks just like a correct line. Renaming to initializeDescriptor and initializeAccessorTable, and likewise featuresDescriptor, entropyDescriptor, cancelDescriptor and the rest, fixes that.

This is purely a rename. The get(n) indices and the accessor-name arrays stay exactly as they are. Every reference has to move together: the field declarations in BWalletMessage, the assigner, each message class and each Builder's getDescriptorForType and internalGetFieldAccessorTable. Any reference I miss fails to compile, which is reassuring. A test should check that Initialize.getDescriptor() still resolves to the descriptor at index 0 and that its accessor table still initializes with the "Language" field.